The log pane's counter that caps how many more info lines get displayed has a name that says the opposite of what it does. It reads as if it counts lines to skip, but it actually counts lines still allowed to show. Anyone reading or changing the logging code can be misled by this. The name should describe its real meaning, and behaviour must stay exactly as it is.

The field `pendingSkips` is set to -1 in the constructor, which means no limit. `setProgress(n)` sets it to n. In `logInfo`, when the pane is not muted and the value is non-negative, a value of 0 drops the line. Any other value is decremented and the line is appended. So the number is a budget of lines left to show, not a count of lines to skip. The constructor comment and the comment above `setProgress` already say this, so only the identifier is wrong. I'm renaming it to `linesLeft` so the name matches those comments and the check `linesLeft == 0` reads naturally as "nothing left".

The field is private, so the rename stays inside this class. `setProgress` keeps its name and signature, which means callers are unaffected. The -1 sentinel, the `>= 0` check and the decrement all stay as they are. A test should check three things. With the default, all lines appear. After `setProgress(2)`, exactly two more info lines appear and later ones are dropped. `setProgress(0)` suppresses everything until it is reset.